The DI factories in app.di2 build on types named UQO.MRR_2 and UQO.YCE_2. It is unclear what these are, so the wiring is hard to read and maintain. The factories should use Dagger's own factory interface and null-check helper so they read as ordinary Dagger code.

ProvideServiceStarterFactory implements MRR_2<NotificationLauncher>. Its static create returns that type. get() calls module.provideServiceStarter() and passes the result through YCE_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Judging by these shapes, MRR_2 plays the role of dagger.internal.Factory and YCE_2 that of dagger.internal.Preconditions. I can't tell that from the names, though, and that is the problem. I want the factory to implement Factory<NotificationLauncher> and call Preconditions.checkNotNull. The null message, the field, the constructor and the check-then-return order all stay as they are. Adding a local wrapper interface would only add another layer, so I'll point straight at Dagger's types.

The same swap has to happen in every sibling factory in app.di2: the user repository, calligraphy config, the event buses, the navigator, the post-execution thread and probably more. Anything that stores these factories as MRR_2, probably the generated component, still needs a look. I should also check that the Dagger runtime is on the classpath. A test should confirm that get() returns the module's launcher and throws a NullPointerException with that exact message when the module returns null.